The card list shows wrong cells after scrolling. A recycled row keeps the number text and the chip or fail mark of whatever cell it was first built for, and a mark never goes away once shown. Every row should always display its own cell's text and current state, including no mark when the cell is open.

In getView of CardListViewAdapter, everything lives inside the convertView==null block: finding text1, setting the text, and choosing the mask. A recycled convertView skips all of that and comes back exactly as it was, so it shows stale content. Even on a fresh inflate, any state other than 1 or 2 returns early without touching maskImageView. That does nothing for a new view, but once binding runs on recycled views it would leave an old chip or cell_fail in place.

The fix is to close the null check right after inflation so that it covers only inflating, and to bind text and mask on every call. For the default state I set R.color.transparent rather than returning early, so the mask is always cleared or replaced. I could add a view holder, but that is a bigger change, and I only need correct binding here. The other grid adapters share the same recycling problem and are being fixed alongside this one. A test should bind a view at a chip or fail position, reuse it for an open cell, and check that both the text and the mask follow the new position.